The helper methods in the body-fat and BMI calculator are named and documented in ways that contradict what they compute. The gender flag is called "male", but passing true selects the women's formulas. It selects the hip-based Navy formula, the higher body-fat ranges and the female BMI limits. The "lean mass" method actually returns a body-fat percentage from BMI. The "age weight ranges" are body-fat bands. The calorie method describes a weight argument, but the value it needs is the daily BMR. Please make the names and comments tell the truth without changing any result.

The flag is the most misleading part. Every method that takes it calls it male, yet the true branch is plainly the female one. In computeBodyFat, the true branch adds hipCm inside the log10, which is the women's Navy formula. In getAgeWeightRanges, the true branch gives the higher bands, for example 21/33/39 for ages 20 to 40. The body-fat screen already passes a variable named female, so the numbers come out right today. Only the name is inverted. I will rename the parameter to female in computeBodyFat, computeLeanMass, computeIdealWeight, computeMaxWeight, computeMinWeight, getAgeWeightRanges and the private loadBmiRange, and fix the javadoc line. I will not flip any branch.

computeLeanMass takes weightKg, but its coefficients (1.2 per unit, 0.23 per year, and offsets of -5.4 and -16.2 for adults) are those of a BMI-to-body-fat estimate. The fragment already feeds it the result of computeBmi and stores the return value as a fat percentage. So I will rename it computeBodyFatFromBmi, name the argument bmi, and update its comment. getAgeWeightRanges returns the min, median and max body-fat percentages used by showFatLevels, so getBodyFatRanges describes it properly. The local names minWeight and friends inside that method are also misleading. Renaming them is optional, and I will leave the table values alone.

computeCalories multiplies its first two arguments together, divides by 24 and scales by the hours. The current comment reads this as MET times body weight and gives an example of about 11 kcal for 30 minutes, which is not a sensible amount. The intended reading is BMR per hour times MET times hours, which gives 280 for BMR 1680, MET 8 and 30 minutes. Multiplication commutes, so reordering the parameters to bmrKcal, MET and timeMinutes changes nothing numerically. The callers of computeCalories still need a look to confirm they pass a BMR, not a weight, in one of the first two slots.

computeMaxWeight and computeMinWeight both multiply by a local coThis fixed at 1. Multiplying a float by 1 is exact, so I can drop it without changing the output. I could instead fold it into a real correction factor, but nothing gives it any value other than 1, so removing it is the honest choice. I will keep the shared minBmi/maxBmi fields and the rule that loadBmiRange runs first. Fixing the threading caveat is out of scope.

Some edge cases should survive the rename unchanged. Ages under 7 still give {0, 0, 0} from the ranges. Ages above 18 still fall back to 18.5 and 25 for BMI. In computeBodyFat, a log10 argument of zero or below still yields -450 or NaN. The float casts and the truncating int cast in computeCalories stay as they are. In BodyFatFragment, the calls must move to the new names. I will also tidy the temporaries there. The units dialog, which swaps height and weight selections, is a separate fix.

Tests should pin results so the rename is provably behaviour-neutral. computeBodyFatFromBmi(true, 30, 25) should give 31.5, and with false it should give 20.7. getBodyFatRanges(30, true) should return {21, 33, 39}. computeIdealWeight(true, 177.8) should be about 68.5. computeMaxWeight at 175 cm and age 30 should be about 76.56, and computeMinWeight about 56.66. computeCalories(1680, 8, 30) should equal 280. I also want one computeBodyFat case for each flag value, to confirm that true still uses the hip measurement.